When two scripts each have a string literal turned into a display key, both conversions write into display.properties. Today, undoing the older conversion from its script's editor seems possible even though the newer key has since moved text in display.properties. An undo there would apply at stale offsets and could corrupt the properties file. The older conversion should not be undoable from its editor until the newer one has been undone. After both are undone in order, neither key should remain in display.properties.

Converting a literal through ConvertLiteralIntoDisplayKeyAction runs in a write command. It edits the script and also appends an entry to display.properties. Undo is recorded per editor. The script's tab owns the step, but part of that step is an edit to the shared properties document. If a second script is converted afterwards, its entry shifts offsets in display.properties. Replaying the first script's undo would then remove text at positions that no longer hold its key. The UndoManager should treat the older step as blocked, since it touches a document with a newer change on top. Probably this means the properties document has to be reported as affected by each conversion's command, so that the platform's global-undo ordering applies. The exact mechanism still needs a look in the action.

I don't want to block undo of key conversions altogether, and I don't want to re-locate entries by key text when undoing. The platform already refuses out-of-order undo across shared documents once it knows which documents a command touched. Using that keeps the rule consistent with how other edits behave. The rule editor's toggle test is being reworked in the same spirit. There, typing that precedes a write to the rule file should likewise no longer be undoable at the offsets that write moved.

For the test, I'll add a helper that writes a small class under gsrc/sample returning a literal. It opens the class in a tab, puts the caret on the literal, checks that the intention is available as Alt+Enter would list it, and invokes it inside a write command while clicking OK on the dialog. I'll call it twice with distinct literals, "Low water" and "Pier lights". Then I'll check that both keys are in the properties document. The test should pin three things down. First, isUndoAvailable on the older tab is false. Second, undoing the newer tab and then the older one succeeds. Third, neither key is left in display.properties.

An edge case is that the literals contain spaces, which become dots in the keys. The assertions therefore look for "Low.water" and "Pier.lights" rather than the raw text.